Across the codebase, `ValidItem` is imported under the alias `AudioItem`. It is used for every kind of valid feed item, not only audio, so the alias misleads readers of signatures such as `getItemLinkUrl`. The type should appear under its real name everywhere it is imported.

In this helper, `ValidItem` is imported as `AudioItem`, and both `getItemLinkUrl` and `getItemIdentifier` take an `AudioItem<FeedItem>`. Inside them, the `when` branches on subtypes such as `AttributedItem` and the article type, so the alias name contradicts what the functions actually handle. The same alias shows up in the entity, the database migrations, the view holders, `HomeView`'s listener interface, `GatewayItem`, `HiddenItem` and `FullBleedChecker`. The fix is to import `ValidItem` plainly and rename each use. Changing one file at a time would leave two names for one type.

This is purely a rename. Kotlin aliases exist only at compile time, so behaviour is unchanged. That includes Room's `valid_item` column and the migrations that call `getItemIdentifier`. I also update comments that say "AudioItem". `ArticleItem as GalleryItem` looks similarly odd but is out of scope. A clean compile covers it.